The main screen no longer builds after the account model and download DAO were given new method names: it still reads the signed-in user's id and display name, and queries the active-download count, through the old names. Bring it in line so the app compiles and behaves as before.

Right now MainActivity takes the current account's id through getUserId(), defaulting to 0 when no one is signed in. It passes that id to queryDowningCount() and registers a DownloadCountObserver on the returned cursor. updateUserMenu() labels menu item 0 with getUserName(). Other callers, such as LocalCourseLoader, DetailActivity, GlobalConfig and SchedulerThread, are moving to getUid(). The DAO count query this class uses has also been renamed. So this class has to follow, or it will not compile. I could keep the old names as aliases on the user model and DAO, but that would leave two names for one thing. It is cleaner to switch every caller to the new accessors and to the renamed count query, which I expect returns the same kind of cursor, though that still needs a check.

The behaviour should stay the same. With no account, uid stays 0. The null check on the cursor still guards observer registration. The logged-out branch of the menu is untouched. A test should check that the count cursor is queried with the signed-in user's id, or with 0 when logged out. It should also check that the menu shows the account's username.